When a rental request fails for a reason other than an expired session, the rider sees nothing. An example is a car another rider booked for the same days. The failure should reach the calling screen so its error step shows an alert and the car list stays where it was.

Today `request` builds a `Fetcher` on `Dispatchers.IO` with only an `unauthorizedHandler` that calls `apiGateway.refresh()`. Every call in this class, such as `cancel`, goes through it. A refusal is covered, but any other failure falls to whatever default error handling `Fetcher` has. That default probably swallows the error or handles it in a way the caller never sees, so the caller's own error step never runs. I want to pass an `errorHandler` that simply rethrows the error, which ends the fetch with that failure and leaves presentation to the caller. I'd rather not show an alert here, because this class has no UI context and callers already have error steps. I still need to check that each caller of these fetchers has an error step, since now the exception reaches it. I'll also update the doc comment on `request`.

A test should have another rider book the only Tesla for these days after the list loads, then tap it. It should check that an "OK" alert appears, the model list is still on screen, and the screen has not gone back to "Show available cars".